The scanned-items list builds its thumbnail loader by hand. It wires up its own downloader, dispatcher, priority-ordered thread pool, request handler and a view model, and then calls image-loading methods whose names say nothing about what they do. The same setup is copied in the nearby registered tools screen, and other adapters use the same unclear calls. This is hard to read and easy to break. Thumbnail loading should go through the image library's ordinary public API, so each call says what it does. The visible behaviour must not change: 300x300 center-cropped thumbnails, with the default product icon as placeholder where one is used today.

Right now the ScannedAdapter constructor builds its own image loader instance. It creates a downloader, an ActionDispatcher, a three-thread executor backed by an unbounded PriorityBlockingQueue, a request handler and a ProductBrowseViewModel. It passes the downloader and executor into the view model, and passes the view model, dispatcher and request handler into the loader's constructor. The bind code then calls methods with names like f, e and c, and writes a field on the request options. Reading it, f(File) starts a request, e(int) sets a placeholder, a(300, 300) sets the target size, and c(view) loads into the view. Setting requestOptions.e = true is probably the center-crop flag, but that name is unclear, so I have to infer it from how it is used.

The hand wiring gives nothing the library's default builder doesn't already give. The comment about Comparable runnables shows how fragile it is. A dedicated instance built with the library's Builder from the application context keeps the intent of the comment above it, a loader just for product thumbnails, and drops the custom plumbing. I could switch to the shared singleton, the way RelatedAppsFragment does. That would change ownership, though, and NearbyRegisteredToolsFragment also assigns adapter.imageLoader directly. So I'll keep a built instance in both places and change the field type to the library's loader class.

In the bind code each call maps to a named one: load, placeholder, resize(300, 300), centerCrop, into. I have to keep the existing asymmetry. The tool branch with a non-null imagePath and the product branch with a thumbnail path both set default_product_icon as the placeholder. The tool branch with a null imagePath never did, and I won't add one. That branch called a no-argument starter, and the closest match is loading a null String. As far as I know, that makes into() cancel any pending request for the view and clear it instead of failing. I should confirm this matches what the old call did for a recycled row. The product branch with no thumbnail path still sets the default icon directly and stays as it is.

Other code has to move too. NearbyRegisteredToolsFragment duplicates the whole construction and can use the builder as well. RecentItemAdapter keeps imageLoader as an Object and casts it in modes 0 to 2, so the casts and its doc comment must name the new type, and g(url).c(view) becomes load(url).into(view). VideoAdapter needs the same field type and call change. RelatedAppsFragment's static accessor becomes get(). Once this is done, the imports for ActionDispatcher, TimeUnit and PriorityBlockingQueue in these files may no longer be used, and I still need to check that. I also need to check whether ProductBrowseViewModel's six-argument constructor and the cache field are used anywhere else before I touch them.

One edge case is thread behaviour. The old pool had three fixed threads with priority ordering. The builder's default executor is probably different, so the order in which thumbnails load under a fast scroll might shift. The final images won't. Another is the RecentItemAdapter cast. Any caller that passes something else into imageLoader for modes 0 to 2 would fail at the cast. That is already true today, but with the new type the caller assignments are worth a look.

For tests, I want to pin that a file-backed tool item and a product with a thumbnail path each produce a request for that file, with the default placeholder, a 300x300 resize and center crop, delivered into the row's icon. A tool item with a null imagePath should get the same size and crop and no placeholder. A product without a thumbnail path should get the default icon resource set directly, with no request made. The video and recent-item adapters should load the thumbnail URL into the right view, and a video with an empty URL should trigger no load at all.